In the daily settlement service, the trade-conflict error text picks a hedge label (投机, 套利, 套保) by comparing the trade's hedge flag to bare strings "1", "2" and "3". That meaning is written nowhere, so it can drift from the codes defined elsewhere and is hard to check. The comparison should use the project's named hedge-flag codes, with labels and fallback unchanged. A leftover unused local in the covered-position calculation should also be cleaned up.

Today the settlement check that builds an error message turns the trade's hedge flag into a Chinese label by comparing `trade.getHedgeFlag()` against the literals "1", "2" and "3". The only record of what those codes mean is the label each branch sets. If any other code arrives, the comment says it is shown as it is. The project already has enums such as `DirectionEnum` and `OffsetFlagEnum` imported here, and sibling services are moving from literals to `IsNotEnum`, `UserTypeEnum` and `RoleEnum` through `getStringValue()`. So the natural move is to use `HedgeFlagEnum` the same way.

I map the branches to `HedgeFlagEnum.CN_SPECULAT`, `CN_INTEREST_ARBITRAGE` and `CN_HEDGE`. Behaviour stays the same only if those constants' `getStringValue()` return exactly "1", "2" and "3", so I still need to check the enum definition before relying on it. I keep the if/else chain and the fallback path as they are. The labels and the order of the checks do not change. `getHedgeFlag()` is still called on the trade, so a null flag would still throw, as it does today. I am not touching that here.

While I'm in this file, `calculationCovered` declares `optionPostionTot`, copied from `optionPostion`. It appears to be dead, and I drop it after confirming nothing further down the method reads it. A test should build conflicting trades with each hedge code and assert that the error text still carries 投机, 套利 or 套保, and that an unknown code still goes through the fallback path. It should also show that covered-position results do not change.